The shared click listener class in the snackbar package has an opaque name, `a_2`. Every screen that builds one is therefore hard to read. We want that class to carry a descriptive name at all its call sites, with no change to what any click does.

Today many screens wire their clicks through `a_2`. These include menu action views in the crop activities, rows in adapters such as `ArtworkListAdapter` and `BrushCategoryAdapter`, and the reply button in `ArtistCommentAdapter`. Each call passes an integer selector plus an owner and a payload, for example `a_2(19, this, item)`. Judging by that shape, the class probably dispatches on the integer to run the right handler. Its name tells a reader nothing, and that is the whole problem. I'm renaming it to `ClickDispatcher`, which describes that role, instead of splitting it into one listener per selector. Splitting would touch behaviour in every caller and risk mismatching selectors.

The rename has to be mechanical. Every import and every fully qualified reference, in Kotlin and in Java, must switch over. The selector values must stay exactly as they are, like 19 here and 17, 23 and 26 elsewhere, because the dispatch depends on them. Local variable types must change too, such as `commentClickListener` in `CommentListAdapter`. Other files also reference the class, so I need to search the project and confirm no stale `a_2` reference remains. A build that compiles is the main check. A UI test that taps the crop activity's menu action should confirm the selector-19 handler still fires.